The long-valued setters on our Realm proxies (here `boardId` and `position` on the task-status proxy) still call a method named `I` on the row's table in their deferred branch. It is unclear whether this writes the long correctly. Those writes should clearly set the long column. The same fix belongs in every proxy.

In the task-status proxy, the `boardId` and `position` setters branch on proxy state. In the first branch they get the row from `proxyState.g()` and call `row.h().I(columnIndex, row.M(), value, true)`. The other branch calls `proxyState.f().p()` and then `g().q(columnIndex, value)`. The name `I` says nothing about what it does. It is probably meant to be the table's long setter, taking a column index, a row index, a value and a default flag. I'll confirm that `setLong` on the table has that same four-argument signature before I switch to it.

I'm keeping the column index, `row.M()`, the value and the trailing `true` unchanged, and I'm leaving the guards and the other branch alone. Only the method call changes. The same call appears in many proxies: checklist items, team, client, media, reaction, repetition rules and others. So I'll change them all together rather than leave some on `I`. A test should take the branch where `row.h()` is used, set `boardId` and `position`, and check that the getters return those exact long values.